The test for the main activity also checks how launch days are counted. That check is about the app's launch bookkeeping helper, not about the home screen. Meanwhile the sharing flows are being tested in more depth elsewhere in the suite. This activity test should keep to what the activity does: the rating dialog, the market link and the screens it starts. The suite should stay organised by the feature each test covers, so failures point to the right place.

The last test in this class, launchDaysAreCalendarDatesNotDayLongBlocks, does not touch the activity at all. It writes a LastLaunchTime of 23:00 yesterday into the "TotalLaunchCount" preferences, along with a launch count of 4 and a day count of 2. It then calls AppUtil.recordTotalLaunch twice. It expects the count to reach 5 and the day count to reach 3, and it expects the day count to stay at 3 after the second call on the same date. That is a unit check of AppUtil's calendar-date logic, placed in an activity test. So I am taking it out of this class. The AppUtil and Calendar imports then have no other users here, so they go too. The rest of the class, including the market-intent assertions, stays as it is.

The behaviour it pinned down still matters. A launch late yesterday must count as a new day today, even when fewer than 24 hours have passed. A second launch on the same date must not count again. I still need to check that a test next to the launch-counting code covers both cases, probably with the same setup of 23:00 on the previous day. Otherwise this is a real loss of coverage. The sharing assertions going into the camera and contest tests use a helper that fakes installed apps. They are separate work and do not depend on this test.